The relogin code, and other code across the app, refers to framework classes through short, unclear names such as `com.andframe.a_2` and `com.andframe.activity.a`. That makes it hard to read and maintain. These references should use the framework's descriptive class names, and the relogin behaviour should stay as it is.

`ReloginListener` keeps an activity field typed as `com.andframe.activity.a`. In its constructor it fills that field by casting `a_2.a().a()`, which is probably the framework's current foreground activity. The logic is fine; only the names are the problem. I'll import `AndFrame` and `AfActivity`, type the field as `AfActivity`, and cast `AndFrame.a().a()` to it. I'll use imports rather than fully qualified names inline, to match how the sibling files are being cleaned up. The cast keeps its present risk: if the current activity isn't an `AfActivity`, it throws. A null result still casts cleanly.

The same renaming has to reach every other user of these names. `ReloginResponse` now extends `HttpRequester.HttpResponse` and starts the `LoginTask` through `AndFrame.b()`. The tasks, `UpdateService`, `Note`, the adapters and the activities also move to `AfHandlerTask`, `MainDispatcher`, `AfIntent` and similar. The first check is that everything compiles. Beyond that, a test should confirm that a "重新登录" failure still schedules a `LoginTask` whose listener holds the current activity.